When the app is started at boot, the boot service can be refused permission to start the lock engine service. On newer Android versions background starts are restricted and throw IllegalStateException. That failure should not crash or take down the boot service, and it should not cause any activity to be launched. Boot handling has to survive this case quietly.

AndroidStartServiceOnBoot calls startService during onCreate to bring up the lock engine. If the platform refuses with IllegalStateException ("Not allowed to start service …"), the exception probably escapes onCreate and the boot path dies. The fix should be in the boot service: catch the refusal around the engine start and carry on. I'd rather not let anything fall back to launching an activity from the background, because that is also restricted and would be visible to the user. Whether to retry later or use a foreground start is a separate question that I still need to look at. For now the goal is only that boot survives.

The test subclasses AndroidStartServiceOnBoot and overrides startService to throw IllegalStateException. It then drives creation through Robolectric's ServiceController with a plain Intent. It checks two things: create() returns without throwing, and getNextStartedActivity on the application shadow is null, so no activity was launched as a side effect. This needs imports for ComponentName and ServiceController in StartTest.